The account-deletion screen no longer builds. It still refers to things that don't resolve any more: an internal empty-map class, a tablet check in an error-parsing helper under the old util package, the old web-view setup helper on AppUtils, and the previous ResultObserver constructor. The screen should compile again and behave as before. It must reset the login result, observe it, set up cookies on its WebView, and open the tablet or phone help article depending on device size. Users rely on it to delete their ID.

Right now DeleteIdActivity inflates its layout and takes the WebView and ProgressBar through untyped findViewById calls. It passes the WebView to AppUtils.configureWebView. It then sets the YJLoginManager liveData to EmptyMap.INSTANCE when that liveData is a MutableLiveData, and attaches a ResultObserver built from the activity alone. Finally it chooses the Pcc or Scc article URL with ErrorParser.isTablet from util. Sibling classes now reach ErrorParser under app.error and call AppUtils.enableCookies, so these references are probably just stale. EmptyMap is an internal Kotlin class and should never have been named directly.

I'll use emptyMap<String, Any>() in place of EmptyMap.INSTANCE, which is the public way to get the same empty map. I'll call enableCookies, as AccountManagementWebActivity does. The tablet check becomes resources.configuration.smallestScreenWidthDp >= 600 instead of pulling in an error-parsing class just for a layout question. That threshold probably matches what isTablet did, but I still need to confirm it, because a device at 599dp gets the Scc article and one at 600dp gets the Pcc one. The views get explicit type arguments and !!, the same !! the other activity uses. A layout missing either id would then fail right at startup, which is acceptable. ResultObserver now needs a leading int. I'll pass 2, but what that value selects is unclear, and I need to look at ResultObserver before settling on it.

A test should check the URL choice on both sides of the 600dp boundary. It should also check that the liveData holds an empty map before the observer attaches, and that a non-mutable liveData still gets observed without the reset.